Our RecyclerView adapter delegates build the view-binding delegate by constructing the library's delegate class directly, passing positional arguments. The unpaid empty-state row should go through the library's public view-binding builder instead, like the other rows, without its lambdas being mixed up. It should still claim only UnPaidEmptyStateItem rows, size the row to its content, and rebind the current item's resources, colour and button action whenever a row is recycled.

Right now unPaidEmptyStateAdapterDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas: the binding inflater (which also sets frameLayout's height to WRAP_CONTENT), the matcher, the initializer block with the bind call, and a layout-inflater factory. I'm switching to adapterDelegateViewBinding. As I understand its signature, the layout-inflater factory comes before the initializer, the same binding, matcher, inflater, initializer order that textInputAdapterDelegate's comment will describe. So I can't just rename the call and keep the positional order. The block would land in the inflater slot. Naming the last two arguments block and layoutInflater keeps the current order readable and lets the compiler check it. I'd rather do that than shuffle the lambdas, because the bind block is long and named arguments make the mapping obvious.

While I'm in here, the emptyStateView.setup call passes onButtonClick. The setup parameter is probably called buttonAction now, since the new general empty-state delegate uses that name too, so I'll match it. The same migration is needed for the divider, setting-list, setting-switch and text-input delegates, and the text-input one has to reorder its inflater and binder. A test should confirm that the delegate claims UnPaidEmptyStateItem and rejects other items. It should also confirm that rebinding a recycled holder with a different item shows the new item's text, icon colour and action.